The view binding classes look up their child views through several different ViewFinder helpers (views.ViewFinder, v.ViewFinder, binding.ViewFinder), and each has its own method name. Lookups should instead go through the standard androidx view binding helper, so every binding behaves the same way and the ad-hoc helper classes are no longer needed.

In CPtDialogConfirmBinding, bind fills tvCancel, tvConfirm and tvContent with views.ViewFinder.find and assigns them straight to TextView without a cast. Each lookup sets id first, and a null result breaks out of the labelled missingId block. Other bindings use the same pattern but call find, findChildView, findView or findChildViewById, on views.ViewFinder or on other ViewFinder classes. ViewBindings.findChildViewById from androidx.viewbinding is the common helper they can all share. I switch this file's import and its three calls to it, keeping the null checks, the labelled break and the order of id assignment unchanged. No explicit casts are needed here, probably because the call infers its type from the assignment, as find did. The sibling bindings get the same swap, and any that still import a ViewFinder need a check.

A test should cover two things. A layout containing all three ids should bind with non-null fields. Removing any one of them should take the missing-id path, and the error should name the first absent id in the order cancel, confirm, content.